Every hand-written data binding class in the common binding package repeats the same scaffolding: a static table from view ids to slots, a second constructor that unpacks an array, root tag handling, and empty overrides for the binding lifecycle. The upgrade dialog binding is one of these classes. Adding or changing a view means editing several places that must agree on slot numbers, and the copies are easy to get wrong. I want the upgrade dialog binding to state only its views and its presenter wiring. Its public fields, its slot order and its presenter behaviour must stay exactly as they are today.

Today UpgradeDialogBinding extends ViewDataBinding directly. It keeps a static SparseIntArray, sViewsWithIds, that maps tv_title, tv_context, progressBar, tv_downloadsize and rtv_cancel to slots 2 to 6. The public constructor calls mapBindings with a size of 7 and hands the resulting array to a private constructor. That constructor casts slots 1 to 6 into the fields, clears the tag on slot 0 and on rtvEnter, and calls setRootTag. The class also overrides onFieldChange just to return false. Its real work is the presenter: setPresenter, the mDirty flag, setVariable accepting an UpgradeCallback, and executeBindings for the enter button.

The toolbar bindings carry the same boilerplate, so I'm moving it into one abstract base, ViewsBinding. It takes the ids as varargs and assigns the i-th id to slot i + 1. It runs mapBindings with ids.length + 1 slots, clears the root tag and sets the root tag. It also supplies the empty overrides. I chose varargs ids over passing a prebuilt SparseIntArray because the id order then is the slot order. That removes the chance of a table and a cast disagreeing.

The detail that needs care here is rtvEnter. It was never in sViewsWithIds, and the old code read it from slot 1, so it was probably placed there by a layout binding tag. I'll pass R.id.rtv_enter first so it lands in slot 1, and I'll keep the field reads in the same slots as before. I'm moving the rtvEnter declaration to the top so the fields read in slot order. The total slot count stays at 7. I still need to check the layout: if rtv_enter carries a binding tag, mapBindings probably fills slot 1 from the tag whether or not the id is also listed. The old constructor also cleared rtvEnter's tag, and nothing does that now. I need to confirm that this is harmless.

The subclass keeps its own overrides of setVariable, executeBindings and the dirty tracking, because those carry the presenter logic. I'll drop only the onFieldChange override, since the base returns false already. The imports of SparseIntArray and ViewDataBinding become unused here. ToolbarHomeBinding and ToolbarTransparentBinding get the same treatment and lose all their empty overrides. Any other binding that follows this pattern probably needs a look too.

A test should inflate upgrade_dialog, build the binding, and check that each public field is non-null and is the view with the expected id, especially rtvEnter. It should then set a presenter, execute pending bindings, and check that clicking the enter button calls onComplete(). It should also check that setVariable with the presenter variable id returns true, and that setVariable with any other id returns false.